Our Robolectric tests check toasts by comparing one expected message against the most recent toast that appeared. That assertion is fragile. If the screen under test shows another toast after the expected one, or shows it in a different order, the test fails or waits until it times out, even though the user did see the right message. We want toast checks that confirm a given message was shown at some point during the test. This should hold in the registration, sign-in and form-validation tests across the app.

Right now every test in this class, and in the other activity tests, imports AppTestSupport.latestToast. Each one then compares a literal string to that toast, either through assertEquals or inside a waitFor predicate. In the registration test, for example, the flow waits for "短信发送成功，请注意查收" after tapping obtain-code. After tapping register it waits for the activity to finish and then asserts that the latest toast is "注册成功". The comparison only sees the last toast. So any later toast hides the one we care about: another message raised after the SMS notice, or something shown as the activity finishes. The test then depends on the exact order of toasts, not on whether the message appeared.

My plan is to add a helper in AppTestSupport, toastShown(String), that answers whether a toast with that text appeared at all. Every call site then uses it. In waitFor predicates it replaces the equals check. Plain assertEquals checks become assertTrue(toastShown(...)), which means adding the assertTrue import in each test. One fragment test calls AppTestSupport.latestToast() by its full name, so it also needs the static import. I prefer a shared helper to each test scanning the shadow toast list on its own, because that keeps the rule in one place. I still need to check how the helper reads the recorded toasts and whether latestToast has any callers left.

The downside is that "was shown" is looser than "was last". A stale toast from earlier in the same test could satisfy a check. The tests use distinct messages for each step, so that seems acceptable. The tests should still show two things. First, validation failures such as mismatched passwords raise the named toast. Second, no request reaches the backend, which backend.last returning null still asserts.